There is no test showing that a byte-array register such as MFR_ID can be edited through the value field in the verbose command pane. Users type hex bytes separated by spaces and press Enter. The register should then hold exactly those bytes, and the field should show them again in the pane's normalised hex form. Without a test, a regression in hex parsing or in the refresh after the commit could go unnoticed.

The existing tests in SendFetchTest drive the VerboseCommandPane through clearedPane() and helpers such as find, button and onFx. They cover sending and the shown output, but nothing pins down how the value field handles byte data. MFR_ID on phase 0 holds a byte[], which makes it a good candidate. I find the value TextField by its GridPane position. Row 3, column 3 is probably where setCommandInstance puts the editable value, and I still need to confirm that against the pane's layout. I use that position because the pane gives the field no id. Then I set the text to "41 42" and fire a KEY_RELEASED ENTER event on the field, which is probably how the pane commits edits.

The test should check two things. First, getData() returns exactly {0x41, 0x42}, compared with assertArrayEquals, which is a new import along with GridPane. Second, the field text becomes "41 42 " with a trailing space. I expect that trailing space because the pane probably re-renders each byte followed by a separator. If the formatter changes, this exact string is what should fail. The chip fixture is shared across tests, so I save the original byte array first and restore it with setData on the FX thread. Otherwise later tests would see the altered MFR_ID.